Click and action callbacks in the UI code are typed with the unclear N3.a_2 type instead of the standard Kotlin zero-argument function type. Callers and readers cannot tell what these callbacks are. They should use the plain Kotlin function type consistently across cards, buttons and dialogs.

CardScreenLambda stores its action callback in the onAction field, typed as N3.a_2, and its constructor takes an N3.a_2 actionCallback. The callbacks passed through ScreenComponents.ClickableCard, ActionButton, AppDialogs.ConfirmDialog, KeyButton, PinKeypad and CardItemRestart carry the same type. They are no-argument callbacks, so the natural type is kotlin.jvm.functions.Function0. I switch the field and constructor parameter to Function0 and add the import. Wrapping or adapting N3.a_2 is the other option, but it would leave two interchangeable types flowing through the same call sites. It is cleaner to retype every signature together.

Because the lambda holds the callback and passes it back into composables, its type has to match the updated ClickableCard and CardItemRestart signatures. Those are being retyped at the same time. Casts such as (N3.a_2) sendTarget also need to become Function0. I still need to check that every object assigned to these fields actually implements Function0 and not only N3.a_2, for example A.i0_2 and CharCallbackAction. A compile of the whole module is the main check. A quick UI test that clicking a card still fires onAction would confirm the wiring.